The loan application details presenter takes a dependency whose type name, LosServiceHolder7, says nothing about its role as the submitted-loan-application use case. The class, its DI registration and every reference should carry a name matching that role, so readers don't have to trace constructor parameters to learn what it is for.

Right now LosServiceHolder7 is a class that just holds a LosService, with a doc comment saying it adds no behaviour. The Koin useCaseModule registers it as a factory built from get(), UseCaseDefinition116 builds it from scope.get(), and LoanLoanApplicationDetailsPresenter injects it into a parameter already called getSubmittedLoanApplicationUseCase. Only the type name is unclear. I'm renaming the class to GetSubmittedLoanApplicationUseCase rather than adding a wrapper or typealias, because an alias would keep the meaningless name around and a wrapper would add a second binding for Koin to resolve.

Koin resolves by type, so every reference has to move together: the import and factory in this module, the definition object's type signature and body, and the presenter's constructor parameter type. Any other user of LosServiceHolder7 also needs a look. Behaviour stays the same, so a test only needs to confirm the module resolves a GetSubmittedLoanApplicationUseCase and the presenter still builds.